Field reads in the generated JSON adapters go through a grab-bag of static helpers (readValue, readWith, readObject, readField, readWrapped) on a class named StringBuilders. The helper names differ from file to file while doing the same job, which makes the adapters hard to read and hard to keep in step. Each field should be read straight from the adapter that owns it. Parsing behaviour should stay exactly as it is.

In this comment adapter, id and body are read by passing Adapters.StringAdapter, the reader and config to StringBuilders.readValue. Author and note are read by handing a new ObjectAdapter (wrapping TypenameIdAdapter4 or NoteAdapter, with the flag set to true) to StringBuilders.readWith. Every one of these helpers takes an adapter, a reader and a context, so it probably just forwards to that adapter's fromJson. I'll confirm that none of them adds null handling or anything else before I drop them. The cleaner route is to call fromJson(reader, config) directly on the adapter. Renaming the helpers to one shared name would keep the indirection for no gain.

The casts, the ObjectAdapter flags and the loop around selectName stay as they are. A null author or note still has to end in the missing-field error, and a repeated field still keeps its last value. The same rewrite goes across the sibling adapters: cursor/node, activities, edges, viewers, items lists and the rest. After that, the helpers may have no callers left and I need to check. Tests should cover a full comment, a repeated field (last one wins), and a missing or null author or note, which must throw the same missing-field error as before.